The search text watcher calls SmartRefreshLayout through an old package path and two opaque single-letter methods. The refresh library is moving to its newer package and readable API, so this class must compile against it and still re-enable load-more whenever the query changes.

Right now SearchTextWatcher imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It fetches result_refresh_layout through the fragment's getCachedView and calls a(false) and then i(true), each behind a null check. Those names tell me nothing, and the refresh library is moving to com.scwang.smart.refresh.layout, where they probably do not exist. In SearchFragment, once the last page is reached, the code calls c() and i(false), which are being renamed to finishLoadMoreWithNoMoreData and setEnableLoadMore(false). From that I read i as setEnableLoadMore and a(boolean) as setNoMoreData. So on each text change the watcher clears the no-more-data state and turns load-more back on for the new query.

I map each call one-for-one and keep the order, the separate null checks and the presenter lookup unchanged. I don't restructure anything, so the behaviour stays the same and only the names change. The other fragments using SmartRefreshLayout need the same package switch, and the build dependency needs it too. A test should type a query after a search that hit the end, then check that load-more is enabled and the no-more-data footer is cleared.